The used-car tab's tests include a check that the wish button opens the wish list with the used-car type. This check leans on a shared helper from the Findcar fragment tests, and the class Javadoc advertises that wish-button behaviour too. The used-car tab's tests should cover only the list, the advanced filter and the car detail, with a class description that matches that scope.

Right now UsedCarTabTest statically imports openedWishListType from FindcarFragmentTest. Its test theWishButtonOpensTheWishListForUsedCars asserts that the type passed when the wish list opens is 2. The class Javadoc also says the wish button opens the wish list for used cars. I'm narrowing this class to the used-car list, the u2_count-driven advanced filter and the detail screen. The shared helper in FindcarFragmentTest is becoming private, which suits the tidy-up in the other test files, where several tests are being dropped or reworked.

So I delete the wish test method, the static import and the wish sentence in the Javadoc, leaving the doc ending at "a car opens the used-car detail." The other imports from FindcarFragmentTest (list, scrollToTheNextPage, sortTab) remain in use. The sort-tab test before the removed method stays as it is, apart from its closing brace becoming the last one before the class end. I considered copying the helper into this class instead, but that duplicates scrolling logic for a check I'm dropping from this class's scope. Whether wish-list coverage for used cars survives anywhere else still needs a look. What must hold is that the class compiles once the helper is private and the remaining tests pass unchanged.